OptionCheckView no longer builds against the current shared utilities and view base. The dp-to-pixel helper it relies on has been consolidated under a different utility with a different parameter order. The view lookups it performs through ViewBase now produce nullable results that the Kotlin code uses as if they were non-null. The option card should compile again and behave exactly as before: the same colours, icon and texts from its attributes, the same click-to-check behaviour, and the same animated inset of 68 dp for the icon and 10 dp of padding when checked.

Today OptionCheckView reads its styled attributes in the constructor. It pushes the background colour, check tint, icon drawable, title and subtitle into child views found by id, and wires a click listener on the card that only ever checks the option. setChecked recolours the card, icon and texts, converts 68 dp and 10 dp to pixels through DimensionUtils.dpToPx(context, value), and then animates the MaterialCardView margins and the check image's alpha. Every child view comes from findViewById, and each result is dereferenced directly.

The view is breaking on two fronts. First, the pixel conversion now belongs to DisplayUtils, and its dpToPx takes the value first and the context second. Second, the findViewById calls in this class now yield nullable types. That is probably a change in how ViewBase exposes lookups to Kotlin, and I still need to check ViewBase to be sure. Either way, calls like setBackgroundColor, setColorFilter, setImageDrawable and the text assignments no longer compile on the bare result.

For the conversion I switch the import and reorder the arguments at both call sites, so the numbers stay 68f and 10f. Being careful with the order matters here. If both overloads ever accepted compatible types, a swapped call could compile and silently produce nonsense margins. I keep the comment's promise that everything downstream is in pixels. For the nullable lookups, I could write safe calls with ?. instead, but that would quietly skip styling or animation when a view is missing and leave the card half-configured. These ids all come from the view's own inflated layout, so a missing one is a programming error. The !! assertion fails loudly at the first use, which matches the old behaviour of assuming the views exist. I apply it to every lookup in the class: the attribute block, the tarjeta click listener, the four views in setChecked, the material card, and the check image in the animation helper.

Edge cases stay as they were. The attribute reads can still throw partway through, leaving earlier fields assigned and checked at false, as the existing comment describes. I am not changing that ordering. The animation helper still reads the checked field, so setChecked must keep assigning it before the call, and it does. One oddity remains: the external-card background is set through the externalcard id in the constructor, while setChecked recolours the view found under tarjeta as a RelativeLayout. I leave both ids as they are.

Other code still needs a look. Any remaining callers of DimensionUtils elsewhere probably need the same reorder. Other ViewBase subclasses written in Kotlin likely hit the same nullable lookups. Alongside this, the menu's licences entry now opens the licences activity instead of the feedback launcher. That is a separate adjustment and does not touch this view.

A test should inflate OptionCheckView with its attributes and check that title, subtitle and icon are applied. It should confirm that a click leads to the checked state, and that setChecked(true) applies the selected colours and, after the animation, margins equal to the pixel values of 68 dp and 10 dp for the display density. A case asserting those pixel values on a non-1.0 density would catch a swapped argument order.